The review list crashes when a review's creation date does not start with a yyyy-MM-dd date, or is missing. It also crashes when a review has an empty variant list. One bad record should not take down the whole screen: such a review should show an empty date or no variant title and still render. Separately, the "more/less" toggle for long review descriptions rarely appears, because the line count is read before the text is laid out. Descriptions longer than three lines should reliably get the toggle.

In the bind method of ReviewAdapter, the creation date is parsed with a SimpleDateFormat of "yyyy-MM-dd". Any ParseException is rethrown unchecked through a private sneakyThrow helper, which crashes the bind. The throw in front of the helper call also lets the compiler treat parsedDate as definitely assigned. A null date is worse still: parse(null) is called directly and fails before the catch ever matters. Either way, one malformed or missing createdAt takes down the whole list.

I want a bad date to degrade to an empty date label instead. I'll initialise parsedDate to null, skip parsing when reviewDate is null, and leave parsedDate null when parsing throws. The formatted string then becomes empty whenever parsedDate is null, and only otherwise goes through the "E dd MMM yyyy" formatter. With no throw left in the catch block, sneakyThrow has no callers and can go entirely. I'd rather delete it than keep an unchecked-rethrow utility around. Some strings will be accepted anyway because parse reads a leading prefix and ignores trailing text, so a full timestamp still works as before. A date that starts with a different pattern yields an empty label. Weekday and month names still come from the default locale, and I'm not touching that.

The variant title has a similar hazard. The condition checks that the list is non-null and that get(0) is non-null, but calls get(0) on an empty list and gets IndexOutOfBoundsException. Adding an isEmpty check before get(0) is the minimal fix. variantTitle then stays null, which the existing downstream code already handles for the null-list case, so no new path is introduced. The comment needs updating to say an empty list simply shows no title.

For the description toggle, getLineCount() on the ExpandableTextView returns 0 until the view has been laid out. During onBindViewHolder that is usually the case, so the "> 3" test fails and expand_collapse ends up GONE even for long text. I'll post the line-count check, including setting up the toggle's visibility and text, to the text view so it runs after layout. I considered an OnGlobalLayoutListener, but post is simpler and needs no listener removal. The else branch that hides everything for blank descriptions stays synchronous.

One edge with post is recycling. The runnable captures the holder and looks views up again when it runs. If the holder is rebound before it fires, it reads the new text's line count, which is what we want. A stale runnable could briefly set visibility for the old bind, but the newer runnable runs after it and wins. I should still check that nothing else in the adapter or the ExpandableTextView resets expand_collapse in a way that conflicts.

Tests should pin down several cases. A createdAt like "2021-03-05T10:00:00Z" should give the formatted weekday-date string under a fixed default locale. A value like "05/03/2021" and a null createdAt should both give an empty date label, with no crash. A review with an empty variant list should bind without throwing and show no variant title. For the toggle, a description laid out at more than three lines should show expand_collapse once the main looper idles, and one at three lines or fewer should keep it GONE.